The scratch pad has several rough edges. When I type quickly in search, an older query's results can land after the newer ones and replace them. If two snackbar messages appear close together, the second one disappears early because the first message's timer hides it. Uploading a large file reads the whole file into memory before rejecting it for being over 1 MB. Modern Office files (docx, xlsx, pptx) are uploaded with the old binary MIME types. I want search to show results for what I last typed, each snackbar to stay up for its full time, oversized files rejected without loading them, and correct MIME types.

In ScratchPadViewModel, every keystroke that isn't a clear launches searchItems(text) on coroutineScope. The comment there says the launch only defers the search, so quick typing can run several searches that finish in any order. Nothing ties a launched search to the query that is current when it runs. ClipboardHub has the same pattern, and its comment admits that the last search to finish decides clipboardItems. showSnackbar starts a coroutine that waits 3000 ms and then sets showSnackbar to false. Those coroutines are never tracked, so an older timer can hide a newer message. In the upload path, selectedFile.readBytes() runs before the size comparison, on whatever dispatcher the launch uses.

For search, cancelling earlier launches is an option, but the search body does not suspend, so cancellation would barely reach it. The simpler guard is to check, when the deferred block starts, that _screenState.value.searchText still equals the text it was launched for, and to skip the search if it does not. In ClipboardHub I put the guard where the results are written. Inside the update, if the state's searchText no longer matches, I keep the existing items and only clear isSearching. That way a stale search cannot leave the spinner stuck. If the view model's coroutineScope runs on a multi-threaded dispatcher, a search can probably still start just before the text changes. The hub-side check covers that path there, but the view model's own searchItems still needs a look.

For the snackbar, I keep a single snackbarJob. Each call cancels the previous job before starting a new 3000 ms timer, so the latest message always gets its full time. Edge case: cancelling a job that has already finished is harmless, and the first call just sees null.

For upload, I compare selectedFile.length() against maxSizeBytes before reading anything. The comparison stays strictly greater-than, so a file of exactly 1,048,576 bytes still passes, as the existing comment says. The "File size must be less than 1 MB" message and the rule that the uploading flag is set only after the check both stay as they are. The read itself moves into withContext(Dispatchers.IO) so file I/O is off the launching dispatcher, which means adding imports for Job and withContext. Two edge cases remain. length() may report 0 for an unreadable file, so the read that follows still relies on the surrounding try. A file that grows between the check and the read is not re-checked, which is probably fine for a picker flow.

The MIME mapping currently groups doc/docx, xls/xlsx and ppt/pptx under the legacy types. I split each pair so the x variants map to the OOXML wordprocessingml, spreadsheetml and presentationml types, while doc, xls and ppt keep the legacy ones.

Tests should pin down four things. When two searches are queued and the text then changes, only results for the current text end up in state. With a test dispatcher, a second snackbar shown two seconds after the first is still visible one second later and hidden after three. A file over the limit is rejected without readBytes being called, and a file exactly at the limit is accepted. Each extension, including docx, xlsx and pptx, maps to its expected type.